When the Me tab opens and the user's posts load into the list, the scrolling column should stay at its top, with the user's name and the tabs visible. Today nothing guards against the list grabbing focus and scrolling the column down to it, which hides the header.

The test waits until the recycler view in the dynamic fragment has its three children laid out, then checks the post contents and switches the view pager to the practice tab. It never checks where the outer column ends up scrolled. A RecyclerView inside a scroll container probably takes focus once it binds its rows, and the container then scrolls to bring the focused child into view. The user would land halfway down the screen, with their name and tabs pushed out of sight.

I want the test to pin down that the column is at scroll position zero right after the children appear. The outer scroller is the first child of screen.binding.root. I read scrollY on that child instead of adding a binding id, so the test needs no layout change. The check goes after the childCount await, because that is when focus-driven scrolling would already have happened. It also belongs before the tab switch, which could change the scroll position on its own.